When a request gets no reply at all, or the post fails or the URL is blank, the app currently stays silent. Loading more reservations or opening the push notice centre just does nothing. The user should instead see the usual "服务器开了会儿小差，请稍后……" message so they know the server failed and can retry later.

RequestTask returns null from doInBackground when the URL is blank, when the post throws, or when no reply arrives. onPostExecute only calls listener methods when the result is non-null, so a null result reaches neither onSuccess nor onError, and every screen's callback stays quiet. I'll route null to listener.onError(null) so all existing callbacks' error paths run without touching each screen. That means callbacks must cope with a null message. SubscribeLoadMoreCallback calls JsonAnalysis.parseCommonJson(msg).getCode() to spot code 4 ("no further pages"), which would probably fail on null. I'll use a JsonAnalysis.parseCode helper that tolerates null, so the else branch shows the generic error. Other callbacks that parse msg still need a look for the same problem.

For tests, in SubscribeTest I'll load a full first page of ten records, delete the stubbed reserve list answer so the next request gets nothing, call onLoadMore, and wait for the "服务器开了会儿小差" toast. A similar JpushInfoTest opens JpushInfoCenterActivity with no stub and expects the same toast.